The splash screen sometimes never moves on. If the splash timing check first runs more than about one and a half seconds after launch, for example when startup work is slow, the ad image never appears and the app stays on the splash forever. Also, after the splash opens the next screen, pressing back returns to the splash. The splash should always advance, and it should not remain in the back stack.

Right now `checkSplashTime` wraps everything in `now - startTime < 1500`. Under 1000 ms it re-posts `MSG_CHECK_DELAY` after 300 ms. Between 1000 and 1500 ms it shows `advImage`, hides `splashImage` and posts `MSG_NAVIGATE` with a 1000 ms delay. At 1500 ms or later it does nothing. So a late first check, or a re-check that lands past 1500 ms, means navigation is never scheduled. I'm dropping the upper bound. Anything at or after 1000 ms should take the show-ad-then-navigate path. I'm not moving the 1500 cutoff, because any cutoff leaves the same dead zone. The visibility guards already make repeat calls harmless for the images.

Delayed messages can still fire after the activity is gone, so I'll clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. In the branch of `checkLoginState` that builds the intent with `supplierId` and `bindStoreId` and starts it, I'll call `finish()` so back doesn't return here. The other callback branches and the `MSG_NAVIGATE` handling probably need a look for the same issue. A test should check three things: a check at or beyond 1500 ms still schedules `MSG_NAVIGATE`; destroying the activity drops pending messages; and the splash is finished after that navigation.